The all-done checkmark on the workout detail sets list comes from the project's own icon helper, IconSet.checkIcon(), not from the standard Material icon set. I want it to use the stock Material filled Check icon so it looks like the rest of the app's Material iconography.

Right now, when allDone is true, KeyEventUtils opens a replace group and gets its ImageVector from IconSet.checkIcon(). Then it reads the workoutdetail_sets_all_done label and the success colour from Palette. The other screens are moving to Material's filled icons: the home screen's settings icon is being moved off its wrapper helper at the point of use, and the rite editor's add icon now comes from Icons.Filled.Add inside its ButtonRow.addIcon() helper. So this call site should reach Icons.Filled's Check directly through CheckKt.getCheck(Icons.Filled.INSTANCE), which is the form Java needs for the Kotlin extension property. That is better than keeping a wrapper. The change only needs the two imports and the one call.

The group key, the label, the tint and the single closeGroup stay as they are, so the composition structure does not change. IconSet.checkIcon() may still have other callers; that needs a look before it is removed. A test should show that the all-done state renders the filled Check vector with the success tint and the all-done content description.